The view contract that ClaimClueActivity implements now names its load-more callbacks differently, so the activity's overrides no longer match and the build breaks. The activity must keep tracking an in-flight page under the new names, so that Paginate never requests two pages at once.

Today ClaimClueActivity overrides startLoadMore, which sets loadingMore to true, and endLoadMore, which sets it back to false. Paginate reads loadingMore through isLoading. The contract now declares hideEmptyView and onRefreshComplete in their place, so the @Override annotations no longer compile. The presenter probably calls the new names at the same points where it used to call the old ones; I still need to check that in the presenter. One option is to keep the old methods and add empty new ones, but then the flag never changes and pagination would either stall or overlap. So I keep the same bodies: hideEmptyView sets the flag and onRefreshComplete clears it. I also update the field's Javadoc so it names the methods that now write the flag.

Other activities and fragments that implement these contracts need the same rename. They do not all map the old names to the same new ones, so I'll check each one against its own contract instead of copying this mapping. The main risk is getting the pairing backwards, because a flag that never clears blocks load-more for good. A test should show that isLoading becomes true after hideEmptyView and false again after onRefreshComplete.